The network helper offers two callback variants named only "B" and "C", and nothing in those names says how they differ. Callers like the driver screens' resume refreshes and the audit submission need comments just to explain which one is used. The variants should have names that say how each reports back, with no change in behaviour.

Today `onResume` fires "driver/getCompleteInfo" and "driver/detail" through `postJsonWithCallbackB`. `submitAudit` uses `postJsonWithCallbackC`, and its comment says only that it uses "variant C rather than B" and that the result comes back to `onSuccess` under "driver/submitAudit". The letters carry no meaning, so every caller has to look inside `NetUtils` to learn which one it is getting. Most of the B calls are background list and detail refreshes, and most of the C calls are user actions such as submit and verify. So B is probably the quiet variant and C the one with normal feedback, but I still need to confirm that against the bodies.

I'll rename both methods to say that difference, rather than add a flag parameter. A boolean would be just as opaque at the call site, and a rename is purely mechanical. Every caller has to move together: the driver activities, the order, waybill and home fragments, the goods hall, reconciliation, company bind and contact screens, and any other callers a project-wide search finds. The comment in `submitAudit` should then say plain versus silent.

While in `NetUtils` I'll drop the redundant `PostRequest` cast chain and its import, since the OkGo builder calls chain without it. There should be no behavioural change. A check should pin down that each endpoint still reaches `onSuccess` under the same cmd string, and that resume still sends both requests.